Underlined and struck-through text in opened Word documents is drawn the wrong way round. A run marked as underlined gets a bar across the middle of its letters. A run marked as struck through gets a bar below the baseline. Documents that rely on either formatting look wrong, and they can mislead: deleted-looking text appears merely underlined. Underlines should sit just below the text, and strikethrough bars should cross through it.

In the decoration drawing in TextLayout, each bar is a rect from lineY minus the stroke up to lineY, where lineY is the baseline y plus a multiple of the text size. The strikethrough branch uses 0.11111111f times size. That puts the bar below the baseline: at size 18 with a stroke of 1, it runs from y+1 to y+2. The underline branch uses -0.2857143f times size, which lifts its bar into the body of the glyphs. The two offsets are simply swapped, and the explanatory comment describes the swapped layout faithfully.

The smallest correct fix is to exchange the two offsets and rewrite the comment so it matches. The constants themselves look right for their intended roles, so I keep them rather than deriving new positions from font metrics. The stroke width and the horizontal extent from x to posX stay as they are.

For the test, I take the sample.docx fixture and rewrite its document.xml. The bold run becomes single-underlined and the italic run becomes struck through. I then draw the page onto a recording Canvas. That canvas remembers the text and baseline from the last drawPosText call. When the next drawRect arrives, it records the sign of the rect's top and bottom relative to that baseline. This only holds if runs are drawn through drawPosText, which I should confirm. The expected result is that "bold" has both edges below the baseline (positive, since canvas y grows downward) and "italic" has both edges above it. Using signs rather than exact pixels keeps the test independent of font size.